The default view-model factory lambda in BroadcastPopupDialog$DefaultFactory does not compile cleanly. It declares its local with a short ModelProvider.Factory name, and it refers to FactoryOwner without importing it from the app package. It should resolve against androidx's ViewModelProvider.Factory, matching the sibling factory providers.

Right now invoke() pulls the StoreOwner from the lazy, casts it to FactoryOwner when it can, and asks that owner for getDefaultViewModelProviderFactory(). If the result is null, it falls back to the fragment owner's factory and null-checks that. The local variable is typed as ModelProvider.Factory. That name probably doesn't match what getDefaultViewModelProviderFactory() returns, which would be androidx.lifecycle.ViewModelProvider.Factory. FactoryOwner also seems to live in the app package, not package o, so this file needs an explicit import for it.

I'll add the app.FactoryOwner import and declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. That is the same form ContentsJsFragment$ParentSupplier, ChatDetailFragment$ViewModelFactoryProvider and the BubbleRoom provider use, and fully qualifying it avoids clashing with any local ModelProvider name. The fallback logic stays the same. A test should pin both paths: a FactoryOwner that supplies a non-null factory gets that factory back, and a null factory or a non-FactoryOwner falls through to the owner's default.